The shared target-plan form parameter and facade classes depend on the server-side BsiTargetPlan type. Shared code should not reach into server packages. The target-plan key should travel between client and server as a shared key type, as other target-plan form data already do.

TargetPlanDetailFormParam lives in the shared package, but it imports com.drasavo.crm.server.core.company.targetplan.BsiTargetPlan. It stores that server entity as its target plan key and exposes it through the getter and setter. ITargetPlanDetailObjectFacade imports it too and takes it as its setter's parameter. This breaks the layering, because shared code cannot compile on the client without server classes. It also means a whole entity gets serialized where only an identifier is needed. TargetPersonFormParam uses its own TargetPlanPersonKey, and TargetAnalysisFormData types its key as the loose IDomainKey. So there are three different notions of "target plan key."

I type the field, getter and setter as TargetPlanKey, a single shared key. The same change goes into TargetPersonFormParam, the facade interface, and TargetAnalysisFormData. That gives callers one type to pass around. The server import goes away, and the class still implements Serializable.

Callers that currently pass a BsiTargetPlan or a TargetPlanPersonKey will need a look, because they probably have to build a key instead. I would like a check that the shared package no longer references any server package. A round-trip serialization test of the form param with a key set would also help.